Several Robolectric test classes repeat the same setup: each builds and starts the example GameActivity, grabs the Facadeback instance, and idles the main looper. The duplication is noisy and easy to let drift. The tests should share one common way to start the game and idle the looper.

Right now IntentsTest has its own @RunWith(RobolectricTestRunner.class), a private Facadeback field, and a @Before start() that builds GameActivity with setup(), keeps it in activity, and idles the main looper through shadowOf(Looper.getMainLooper()). ScheduleTest, AdsTest and BillingQuitTest repeat this almost word for word. DeviceServicesTest keeps the ActivityController instead of the activity, and StartTest builds the activity inside the test method itself. I'll move this into an abstract GameTest base class. It carries the runner annotation, protected facade, controller and activity fields, a @Before that starts the game, and a static idle() helper. Keeping both controller and activity covers every current caller. A JUnit rule would also work, but the tests reach activity and facade directly, so inherited fields are the simplest fit.

IntentsTest then just extends GameTest. It drops the Looper, GameActivity, Before, RunWith, Robolectric and RobolectricTestRunner imports but keeps shadowOf for getNextStartedActivity. The other classes change the same way, with inline looper idles becoming idle(). The tests should behave exactly as before. StartTest's check right after startup now depends on the base @Before having already run, which it does before every test.